The tests for the Palinka scrubber repeat the same setup almost word for word in each test: build a words AG with a run of anchors, append the markup under test, write it to a temporary file, run the scrubber with standard output captured, and read the result back. Only the file name, the anchor count and the markup really differ. This makes each test long, hides what is actually being checked, and means every new case copies the boilerplate again. I want the tests to state only what varies, with the same assertions and behaviour as today.

Each test method currently builds its input by hand. There is a StringBuilder seeded with the AGSet, Timeline and opening AG element. A loop appends Anchor elements with ids t:AG1:Anc0 upward and offsets of i * 100 milliseconds. Then comes the test-specific markup and the closing AG and AGSet tags. The string is written to a file under dir. System.out is swapped for a PrintStream over a ByteArrayOutputStream, PalinkaScrubber.main runs on the file path, the original stream is restored in a finally block, and the buffer is decoded as UTF-8. The first test uses 8 anchors and palinka.xml. The nested-markable test uses 4 anchors and nested.xml. Everything else matches.

I will pull that sequence into one helper, scrub, that takes the file name, the number of anchors and the markup to place inside the AG, and returns the captured output. The closing tags get appended inside the helper, so callers pass only the inner content. The existing word(i, w) helper already builds the word annotations. The tests keep using it when they concatenate their markup.

I could also have the helper take a list of words and a list of markables and produce the XML itself. But the two tests differ in shape: one has an SU marker and a COREFERENCE child, the other wraps everything in a turn Annotation with nested MARKABLEs. A structured builder would have to model all of that. Passing raw markup keeps each test's input readable as XML and leaves the scrubber's parsing fully exercised. I also keep the file name as a parameter rather than making one up inside the helper. That way each test still writes to its own distinct path, and a failing run leaves a recognisable file.

The output capture needs care. The helper must still restore System.out in the finally block even if main throws, and the exception must still reach the test, so it declares throws Exception. The output must still be decoded as UTF-8 to match the PrintStream encoding. Because the anchor count is now a parameter, each test has to pass the count it used before. That means 8 for the surface-markables test, whose assertions reference Anc6 and Anc7, and 4 for the nested test, whose turn annotation ends at Anc3. If the count were too small, the scrubber would see references to missing anchors, so the count matters.

Nothing outside this test class changes. The helper is package-private, with no annotation, so JUnit does not treat it as a test. The dir field, presumably a temp directory, stays as it is.

The assertions stay exactly the same. The first test checks for the SU annotation starting at Anc0. It checks for a Markable spanning Anc0 to Anc3 with ID 1. It checks for the second markable from Anc6 to Anc7 carrying ID 2 and IDENT 1. The nested test checks that exactly two Markable annotations appear, which guards against the inner markable being added twice. Since the generated input is character-for-character the same as before, these tests should pin down the same behaviour. Any difference would point to a mistake in the helper rather than in the scrubber.